Several methods in the model layer have parameter names that do not match what the values mean, and the names differ between the interface, its implementation and the API helper. For example, addUnit's first argument is labelled as a name but is really the hardware id, getNotifications takes a time range but calls its bounds an id and an edit time, and getGraphData's sensor and field lists carry different names at each layer. Callers cannot trust the signatures. The names should match the real meaning and agree at every layer, with no change in behaviour.

ModelImpl mostly forwards its arguments unchanged to ApiHelper. That makes the parameter names the only documentation of what each value means. Right now they mislead. Both addUnit overloads take (name, imei, phone, …), while the Model interface declares (name, mac, type, …) for the same methods. The presenter calls the phone-string overload as (name, imei, phone, sim_number). The values actually travel as hardware id, name, hardware type, then either a phone string or an is-free flag, so I am naming them hwId, name, hwType, and phone or isFree.

The same holds for the other methods. getNotifications(id, editTime) really takes a from/to range. execDriverQuality's int is a maximum speed, yet it is called model here and count in the interface. sendCommand's string is the unit name, but ModelImpl calls it command and the interface calls it commandTemplate. getMessages' filter string is a list of fields, called logFilter here and search in the interface. In getGraphData, ModelImpl names the two lists (fields, sensors) and the interface names them (params, counters). I am settling on (sensors, fields) for both.

This is a rename only. Java binds arguments by position, so nothing changes at runtime as long as each value keeps its slot. The real risk is that a rename reorders the forwarded arguments by accident. This is most likely in getGraphData, where the two list names trade places. I must keep the call forwarding the first list to the first apiHelper slot and the second to the second. I also considered reordering the parameters to fit some idea of the right order. I am rejecting that, because callers could break silently, since many of these parameters share a type (strings, longs or lists) that the compiler cannot tell apart. The javadoc on the addUnit overloads in the interface also has to change, so it describes the phone and is_free variants and not a SIM string and a driver flag.

Other places have to agree. The Model interface signatures come first. ApiHelper's own parameter names probably need the same treatment. Its addUnit currently reads (name, imei, face, createNew), and the report methods mislabel their unit, group, template and zone arguments. The presenter's local names and onAddUnit signature need updating, and it is worth checking the AddUnitPresenter interface and any views that build these calls. A useful test would stub ApiHelper and check that each ModelImpl method passes every argument to the same position it received. getGraphData's two lists and addUnit's first three strings need particular care there, so a future rename cannot quietly swap them.